The dialog helpers have been moved to a single, consistent set of parameter names. AppOTPDialog's onBind now takes onCancel, onConfirm, onResend, positive, mobile and refCode, and AppAlertDialog's onBind now takes content for its message. The forgot-password screen still calls these with the old argument names. It needs to match the new signatures so that it compiles and behaves as before.

ForgotActivity opens the OTP dialog when the forgot-password request returns a result. That call passes named arguments the dialog no longer accepts: clickCancel, clickVarifyOTP, clickRequestOTP, clickSuccess, mobileno and refcode. The 401 branch passes message to AppAlertDialog, which now expects content. Since every argument except the OTP type is named, none of those named ones resolve, and the file fails to compile. The other screens that use these dialogs, such as ResetPasswordActivity, are moving to the same names: onCancel, onConfirm, onResend, positive, mobile, refCode and content.

The fix is to rename the arguments and keep everything else as it is. The tracking event strings stay the same, the OnOTPPositive callback still sends the user to reset password with the dashless mobile number, refcode and otp, and result.refCode.value() still fills the refcode. I keep named arguments instead of switching to positional ones. That keeps the call readable and protects it if the parameter order changes.

I still need to check whether trackEvent's parameter renamed from screen to category affects this file. These calls pass their values positionally, so they are probably fine. A quick manual pass should confirm two things: each OTP button fires the right tracking event, and a 401 response shows the invalid-mobile message.